The empty and error tips in the loading layout show the wrong text colour. In dark mode the text uses the light-theme colour, and in light mode it uses the dark colour, so the tip text can be hard to read. Each mode should get its own matching colour.

Both showEmptyTip and showErrorTip on LayoutLoadingTip2Binding set tipText's colour from a darkMode flag. Right now the branches are the wrong way round. When darkMode is true they pick R.color.loading_tip_text_color, and otherwise they pick R.color.loading_text_color_dark. The resource names make clear that the dark variant belongs to the true branch. The fix is to swap the two operands in both functions and keep the ContextCompat.getColor call and its context. I am not inverting darkMode at the callers, because the flag's meaning is correct and only the mapping here is wrong.

Callers are being moved to the receiver-style calls and to the renamed parameters in the same effort, so they need no colour-related changes. A test should check that, for each function, darkMode true gives loading_text_color_dark on tipText and darkMode false gives loading_tip_text_color.